The ad preloader sets up the GDT options wrongly in two places. The "gdt" custom data meant for the full-screen video slot is written into the wrong map, so that slot probably preloads without it. The GDT logo is also laid out too narrow on any screen whose density is above 1, because its width is given in dp while Android expects pixels. Both should work as the code intends: the full-video slot carries its GDT data, and the logo area spans the full screen width.

In the preload setup a fresh map, customData1, is created for the full-video slot, but the next line puts "gdt custom data" into customData, the map built earlier for a different slot. That probably leaves the full-video slot with an empty map and the earlier slot with the entry written twice. The fix is to write into customData1. I should check where customData1 is passed, most likely into the GMAdSlotFullVideo builder, so the entry reaches the slot meant for it.

The logo FrameLayout.LayoutParams takes sizes in pixels. The height already goes through AdSizeUtils.dp2px(activity, 340.0F), but the width is AdSizeUtils.getScreenWidthDp(...) simply cast to int, so a dp value is treated as pixels. On a density-3 device the logo area would then be a third of the screen wide. I could get the pixel width directly from display metrics, but running the same dp value through dp2px matches how the height is built and uses the same density source. The comment needs updating so it says both sizes are converted. If dp2px rounds, the width can differ by a pixel from the real screen width, which is fine for a logo container.

A test should check two things: that the full-video slot's custom data holds the "gdt" entry, and that the logo params width equals the screen width in pixels at a density other than 1.